The static helper that starts Elnolin2Activity for an order carries a misspelled parameter, "gogoleId", for the Google payment id. It reads badly next to the PAYMENT_GOOGLE_ID key it fills. The parameter should be spelled correctly, with no change in behaviour.

Today createOrder2 takes an Activity, orgineId and gogoleId. It builds an intent for Elnolin2Activity with an ActivityBundle whose type is 8. It puts gogoleId under PAYMENT_GOOGLE_ID and orgineId under PAYMENT_ORGINE_ID as plain extras, adds the bundle as "data", and starts the activity. The only fault is the spelling of the parameter name. I rename it to googleId and update its one use in the putExtra call, so the value still lands under the same key.

Java callers pass arguments by position, so a parameter rename changes no call site. The method signature stays the same apart from the name, and nothing else in the project needs to change. "orgineId" and PAYMENT_ORGINE_ID also look odd, but the constant is probably read elsewhere as a key, so I leave those alone. No new test is needed: behaviour is unchanged, and a compile is enough to confirm it.